In the article detail screen, the "推荐资讯" (recommended articles) section under a topic's article list does not lay out correctly. Its title should sit at the top of its own row, and the other topic's recommended article should appear below that title, not overlapping it. Without this, the recommendations look broken and are hard to read.

The existing ArticleJobTest already checks one layout case inside the detail screen. It confirms that the topic label "通勤穿搭" starts at the same top y as its row. The recommended-articles block in the urvList is not checked at all. If its header is not the first thing in its row, or the recommended item ("第一次徒步带什么") draws on top of the header, nothing in the test catches it. The fix is probably in the list's adapter or item layout, and I still need to look at how the 推荐资讯 header and its items are bound.

For the test, I reuse the same pattern: ScreenSteps.waitForText inside R.id.urvList with a 10000 ms wait, because the recommendations load asynchronously. I assert that the header's parent row and the header share the same top y. Then I assert that the other topic's article top is at least the header's top plus its height. I use an inequality rather than exact equality so padding or dividers don't make the test brittle.